The live-TV source routing still returns the work-layer CategoryLoader type and calls differently named methods on the M3U and Xtream repositories. Callers need typed categories and channels from a single consistent API, whichever source the provider is configured with.

Today SourceRouter implements ChannelRepository and CategoryRepository, but both getCategories and getStreams return a CategoryLoader imported from work.constraints. The router also has to know each backend's own vocabulary: observeEntries and observePlaylist on the M3U side, getLiveCategories and getLiveStreams on the Xtream side. That leaks a work-layer type into the library layer. It also means callers cannot see that they get a list of LiveCategory or a list of Channel.

I'm changing the two interfaces to return Flow<List<LiveCategory>> and Flow<List<Channel>>. I'm also renaming the backend methods to getCategories and getStreams, so the router only dispatches. The M3U repository has to emit flows and build LiveCategory with categoryId. The Xtream repository only needs the rename. The routing rule stays the same: M3U only when the provider's sourceType is M3U, otherwise Xtream, including when there is no provider. Tests should check that rule for both calls, and that the M3U category ids are the normalized group titles.